ScannerPanelContent calls the composer in a different form from the rest of the code base. Its skip guard passes the forced bit first and the "masked bits differ from 18" condition second. Its invalidation check uses changedInt for the columns count. The other call sites now pass the condition first and the int second to shouldExecute, and use plain changed for int inputs. This class should follow the same conventions. Then it lines up with the composer API everyone else uses, and the skip and rebuild behaviour stays the same.

Right now the guard in the invoke path calls impl.shouldExecute(changed & 1, (changed & 19) != 18). When that returns false it skips to the group end. Other call sites in the project, such as RenderSurface, the UiSupport list and the ContentLambda10 branches, pass the boolean "something changed" expression first and the `& 1` force bit second. This file has the two arguments the other way round. The int and boolean types differ, so the swapped order probably does not even resolve against the signature those callers target. I am swapping the arguments rather than adding an adapter overload, because one canonical order keeps every guard readable in the same way.

The remember block builds `invalid` by OR-ing changed checks over every captured input, and columns alone goes through changedInt. Other files replace changedInt with changed when passing an ordinal or another int. I do the same here, so every captured input except state, which uses changedInstance, goes through the one method name. I still need to check that changed has an int overload that compares by value and does not box to an Object identity check. Otherwise a new columns value of equal magnitude could be read differently.

The comparison constants stay as they are: mask 19 against 18, and bit 0 as the force flag. Only the argument positions move. A test should pin down three cases. Recomposition with changed equal to 18 and bit 0 clear skips the group. Setting bit 0 or changing any masked bit runs the body. A different columns value marks the remembered content lambda invalid and rebuilds it.